On the Home tab, the active fields list never settles when fields are turned off, or when equipment is turned off. Instead of the "all work" row, and the "no fields" row in the equipment case, the list keeps showing its loading placeholder rows. Users see a list stuck loading even though its content is fixed and fully known. The static rows should appear right away.

When fields are disabled, ActiveFieldsCombiner returns PagingData.from(listOf(AllWorkItem)). When equipment is disabled, it returns PagingData.from with NoFieldsItem and AllWorkItem. Under paging 3.3, PagingData.from(list) with no load states sends none at all. BasePagedAdapter keeps showing its placeholder rows until a refresh state other than Loading arrives. So in these two branches the adapter probably never leaves its placeholder mode, and the real rows stay hidden. The paged branch, which maps sourceFlow, gets its load states from the real source, so it is not affected.

The smallest fix is the PagingData.from overload that takes source LoadStates. I'll pass one shared private value: refresh NotLoading(endOfPaginationReached = false), and prepend and append NotLoading(true), because the list is complete and no more pages will ever come. I prefer this over teaching BasePagedAdapter to treat "no states yet" as loaded, because that would hide real loading on paged lists. I'll note in a comment why the states are needed. A test should turn fields off, or equipment off, and check that the Home tab's list shows the static rows rather than the placeholders.